Tapping an unapproved notice can open the edit screen for the wrong record, or fail outright, because the id comes from a shared reference list that the member screen may have filled last. Each notice tap should always open that same notice.

The click handler walks up five parents to the tagged row view and parses its tag as an index. It then reads UnapproveSwitchModel.ListReferenceId at that index and passes the value to the edit fragment under "Ref_Id". That static list is filled by UnapproveMemView.loadCustomer for member rows. So the index only resolves to this notice if the list happened to be last filled in this screen's tag order. After visiting the members screen, a notice tap probably gets a member's id or an index out of range.

I plan to have UnapproveNoticeView.loadCustomer refill the same list in the order it assigns tags. I prefer this to giving notices a separate list or moving the id onto the view tag, because the handler and the fragment contract stay as they are. The refill has to clear old entries first, so a longer member list leaves no stale tail, and it must append ids in exactly the tag order. I also update the note above the lookup to say which loader now fills the list. A test should load members, then notices, tap a notice at a given position, and check that "Ref_Id" holds that notice's id.